The layout action still finds its root through `AlignIRApp.aJ().h()`, an unclear accessor typed as a `GroupNode`. The rest of the code is moving to asking the desktop for the active frame. The layout action should work on that same active frame, so it acts on what the user is looking at, like the find and alignment actions do.

Right now `LayoutAction` gets its root from `AlignIRApp.aJ().h()`. That root is a `GroupNode`. It is passed to `FindAction.buildItems`, asked for `getCache()` to get the `Project2`, and handed to `computeLayerDepth`. Nearby code such as `FindAction` and `AlignmentUtils` now asks `AlignIRApp.getDesktop().getActiveFrame()` for the current `AbstractDataPanel`. I want the layout action to use that same source, so it does not depend on a separate opaque path.

I will change the local variable to an `AbstractDataPanel` taken from `getActiveFrame()`, and widen `computeLayerDepth`'s parameter to match. I still need to check that `AbstractDataPanel` has `getCache()` returning `Project2`, and that `buildItems` accepts a panel. `getActiveFrame()` may return null when no frame is open, as the null check in `AlignTask3` suggests. The current code has no guard for that, so I should decide whether to add one. A test should pin down that the layout uses the active frame's project and selection count.